Logging, permissions and device, sensor and network utilities have moved into a shared common package, and the Lua bridge now lives in the player package. JJActivityHandler still refers to the old locations, so it no longer builds against the reorganized modules. It also posts its Lua callbacks to the GL thread through the activity it holds, which ties it to that activity type. The handler should compile against the new module layout. Lua callback work must still run on the GL thread, so that Lua functions are created and released on one thread.

JJActivityHandler imports JJLog, JJPermissionManager, JJPermissionResponseInterface, DeviceUtil, JJSensorMannager and NetworkUtil from cn.jj.base packages. Those classes now live under cn.jj.common: log, permission and utils. JJLuaJavaBridge comes from cn.jj.player.jlicht. So the import block has to follow the new package paths. The class names stay the same, so call sites that use them should not need edits. Whether every method the handler calls still exists with the same signature in the common versions still needs a look.

Two branches, one of which the comments call case 7, wrap Lua calls in mActivity.runOnGLThread(...). That keeps function creation and release on the GL thread and off the handler's thread. I keep that rule but route it through JJUtil.runOnGLThread in cn.jj.base.util, a static helper. The handler then no longer depends on the concrete activity for thread dispatch. Probably the activity method is going away or moving with the reorganization, so a shared entry point stops each caller from reaching into the activity. I need to confirm that JJUtil.runOnGLThread exists and posts to the same GL view queue the activity used. Otherwise callbacks could run before the GL surface is ready, or land on a different thread.

The Runnable bodies stay unchanged, as does reading "callback" from the message bundle. Other files that import the old base.log, base.permission or base.util classes probably need the same updates. A test should post each affected message and check that the Lua callback runs on the GL thread, not the handler thread. It should also check that the create and release paths in these branches run on the same thread. A build against the new module layout confirms the imports resolve.